The picture edit and picture beauty screens carry leftover clutter. Image loading works out half the screen width and height, then never uses either value. The fragment switching code is full of casts that add nothing. The image view's display mode is set through an enum reached by an unclear one-letter name, `c`, instead of a readable one. I want these screens cleaned up so they read clearly and build against the display type enum under its proper name. Loading, fitting and fragment behaviour must stay exactly the same.

Right now `doBackground` in `PictureEditActivity` sets `w` and `h` from `DensityUtil.getWith` and `DensityUtil.getHeight` halved. It then calls `BitmapFactory.decodeFile(path)` with no sizing at all, or emits null when `StringUtils.isSpace(path)` is true. Nothing reads those two locals. I could use them to sample the decode down, since the code seems to hint at that. But that would change the resolution of the bitmap the editors work on, and this is meant to be a cleanup with no behaviour change. So I drop the locals, and with them the `DensityUtil` import. The null-bitmap path for a blank or undecodable file stays as it is. `PictureBeautyActivity` has the same dead pair in its own `doBackground`, so it gets the same treatment.

The display mode is set in two places, after a new bitmap arrives and after the first load. Both go through `ImageViewTouchBase.c.FIT_TO_SCREEN`. The enum is probably meant to be addressed as `ImageViewTouchBase.DisplayType`, so I switch both calls to that name. That means checking that the image view class actually declares it under that name. In the fragment switching, `EditFragments.fragmentMap.get(tag)` probably already gives back a `Class`, and `ObjectUtil.createFragment` probably already returns a `Fragment`. That makes the `(Class<?>)` and `(Fragment)` casts redundant. I keep the unchecked `(Class<? extends Fragment>)` cast, because the map's value type does not guarantee it.

The same kind of noise turns up elsewhere, and I fix it in the same pass. `MosaicFragment` casts `mContext` to `Context` for `Glide.with`. `AdjustFragment` casts to `float` where multiplying by `1.0f` already promotes the value. Most of this is a compile check. A test should pin down that a valid path still loads and ends up FIT_TO_SCREEN, and that a blank path still yields a null bitmap without crashing. It should also confirm that switching tabs still creates or reuses the same fragment for each tag.